On a document evidence's list page, the link for sums should cover the same filter as the list shown. Today the link can break or show different totals when the filter contains characters that need URL encoding. Separately, the e-mail sending form fails if the current user has no e-mail address defined. It should still open, with the "send to myself" address left empty.

When building the sums link, the code takes the current request's query with `uriInfo.getRequestUri().getQuery()`. It puts "?" before it and reuses it as a URL fragment. `getQuery()` returns the decoded form, so `%26`, `%3D` or `%20` in a filter value come back as literal `&`, `=` or spaces. When that string is pasted back into a URL, the query splits into different parameters or is not well-formed at all, and the sums no longer match the shown filter. `getRawQuery()` keeps the original encoding, which is exactly what I want when reinserting it verbatim. The null check still works because the raw query is null in the same cases. A test should use a filter value that contains an encoded `&` and confirm that the sums link carries it encoded.

In the e-mail form model, the `vybranyEmailSobe` default comes from `evidence.emailUzivateleFailIfNotDefined`. By its name, that method fails when the user has no address, so the whole form fails to render. It is only a prefill, so I switch to `evidence.emailUzivatele`. I still need to check that it returns null or an empty value and that the template copes with that. A test should open the form for a user without an e-mail.